Logging calls are spread across several differently named Logger classes (logging.Logger, qf.Logger, util.Logger, log.Logger). Every call site should go through one logging entry point, so output is consistent, easier to filter, and simpler to maintain or swap later.

This Utils class imports logging.Logger and calls Logger.d at three points: in checkIsSubThread's catch block, after building the result in the array-wrapping method, and at the start of getAppInfo. Other classes use other Logger types (qf.Logger, util.Logger, log.Logger) with different method names such as b, error, debug, info and log. That makes the logging path inconsistent. The fix is to point everything at a single unified class, log.Logger2, and change the import, the class name and, in places, the method name at each call.

Here the method name d stays as it is, so Logger2 probably needs to offer d with the same tag and message signature. That still needs checking, because elsewhere calls like Logger.b become Logger2.error. I keep the tag "common_js_interface" and the message text exactly as they are. Once all files are migrated, a compile is the main check. A light test could confirm that getAppInfo and checkIsSubThread still behave the same, including the fallback that returns true when an exception is thrown.